On the giveaways screen, the "See all" button in the finished giveaways row does nothing when tapped. Users can see a few past giveaways but cannot open the full list. Tapping it should open the finished giveaways screen in the current tab's navigation graph, with normal back navigation. Separately, the giveaways adapter and its row holder take a tracker parameter of an unclear type, `tb`, which the hosting fragment cannot supply naturally. The nested list adapter has the same problem. These parameters should accept the fragment's `FragmentManager` so that callers can build these adapters from the fragment they live in.

Right now `SeeAllClickListener.onClick` hands `SeeAllAction` to `ClickDispatcher.instance.dispatch`, and `SeeAllAction.invoke` has an empty body. A tap therefore goes through the dispatcher and ends in a no-op, which is why "See all" looks broken. The fix belongs in `onClick` itself. The listener is a singleton `object` holding no fragment or navigator, but it gets the tapped view, so `Navigation.findNavController(view)` can find the controller of the nav host that contains the row. From there it can navigate with `R.id.toFinishedGiveawaysFragment`. I could route the tap through the `resolver` (`FragmentNavigator`) or `fragment` that the holder already receives. That would mean turning the listener into something that captures holder state. The view-based lookup keeps the listener stateless and uses the same navigation mechanism the leaderboard fragments are moving to. I will drop `SeeAllAction` and keep the comment in `bind` accurate.

There are edge cases. A null view does nothing because of the `let`. `findNavController` throws if the view is not inside a NavHost, so I still need to check that the giveaways list is always hosted in a nav graph fragment. `navigate` also throws if the action is not valid from the current destination, which could happen after a fast double tap. It is worth confirming that the action id is defined on the destination that hosts this list.

The tracker type changes from `tb?` to `FragmentManager?` in both the adapter constructor and the row holder. `GiveawayListAdapter`'s `viewModelStore` parameter has to change the same way, or the pass-through will not compile. Every place that constructs `GiveawaysAdapter` then needs to pass a `FragmentManager`, probably the fragment's child or parent manager, so I need to check those callers. When the holder copies `data.currentGiveaways`, I will type the copy explicitly as a mutable list of `ListItem`. `GiveawayListAdapter` inserts placeholder rows such as `OfferwallPlaceholder` into that list, so a list inferred as giveaways only would not accept them.

A test should confirm that tapping `seeAllImageView` in the finished giveaways row moves a test NavController to the finished giveaways destination. It should also confirm that the row holder binds without a crash when `currentGiveaways` has fewer than four items.